The hand-maintained view bindings look up views through the in-house ui.click.ViewFinder helper, not the ButterKnife runtime they are meant to match. Switch them to ButterKnife's own lookup utilities so that a missing or mistyped view fails at bind time, consistently across every binding class.

ReportItemGroupDetailsActivity_ViewBinding binds title and longTitle with ViewFinder.findRequiredViewAsType, and the comment above says a missing id or a non-EditText view should fail there rather than leave a null field. The sibling bindings are inconsistent. Some also call findRequiredViewAsType, but TemplateDetailsActivity uses ViewFinder.find, and BaseReportItemDetailsActivity uses findViewAsType and findView, whose names do not suggest required lookups. ButterKnife's Utils already provides required lookups with the same argument shape: the view, an id, a description string, and a class. So I drop ViewFinder for butterknife.internal.Utils and keep the description strings as they are.

In this file that means changing the import and the two lookups. The comment already describes required behaviour, so it stays. Other files need the same swap. In BaseReportItemDetailsActivity the non-required calls become findRequiredViewAsType and findRequiredView, and its doc comment should name Utils. fullPageImageIndicator stays on plain findViewById because clearUi expects that it may be null. DebouncedClickListener is still imported from ui.click, so I should check whether anything else still uses ViewFinder before deciding whether to delete it. A test should confirm that inflating the layout with title or long_title missing throws, and that correct layouts bind non-null EditTexts.